Units can hang or misbehave in a few ways. A parent that accepts the TCP connection but never answers makes a new unit wait forever instead of giving up with "Cannot connect to parent." Two outstanding requests with the same method name on one channel interfere, so one caller never gets its answer. An exception thrown by a remote method does not surface as an exception for the caller. Closing a unit does not close its client connections, so listeners on the other side never hear about it. All of this should behave predictably, with tests that cannot hang the build.

Today RequestFuture.awaitResponse calls condition.await() with no bound, even though sendRequest already takes a TimeValue and the parent lookup passes "2s" for become_my_parent. A parent that takes the connection and stays silent therefore blocks the constructor indefinitely. I want the future to keep the timeout it was sent with and wait only that long, failing with a TimeoutException that names the method. The existing catch in the parent loop then logs and moves on, which probably leads to the "Cannot connect to parent." failure the test expects. When a candidate parent fails or declines, its connection should be closed, and c has to be reset on each pass so the catch block never closes a channel left from an earlier iteration.

waitingForResponse maps each channel to a map from method name to a single future. A second request with the same name replaces the first, so the first caller waits forever. The obvious fix of building a unique key per request would mean changing the wire format. A FIFO queue per name is simpler, because the channel answers in the order requests are sent. Sending appends to the queue, and the response handler has to take from the head. That handler still needs a look, because it must poll instead of get.

getResponse checks whether the raw response is an Exception before it unwraps a single response. A single response is an Object[], so the check never matches and the exception comes back as an ordinary value. I'll unwrap first and then test for an Exception. The test's call helper probably goes through a single response, so the remote IllegalStateException("boom") should reach the caller as that type with that message.

SCLUnit.close only closes the server channel. It also needs to close every connection it holds, working from a copy because closes change the collection while it is walked. With that in place, MainTest no longer needs to force the JVM to exit. Listeners fire from Netty threads while tests register them, so the listener list should become a CopyOnWriteArrayList.

The tests should pin each case down. A ServerSocket on 127.0.0.1 that accepts but never answers must make unit(...) fail with "Cannot connect to parent.". Two count requests sent back to back must resolve to 3 and 4 in order. A throwing remote method must rethrow "boom". Closing children[2] must fire the root's connectionClosed, so the closed latch goes up to two. withNoParentAnswering and callsMethodsOnTheParent get a 20-second timeout so a regression fails instead of hanging.